The video comment view no longer builds against the current shared code. It still reaches the video API through an instance accessor. It relies on a login-click helper and a toast helper that are now named or called differently. Its like button is attached through an unclear `adapter.f` call instead of a real child-click listener. The view should load comments, toggle likes and open the add-comment dialog behind a login check, matching how the other video screens now call the same API.

This view fetches comments with `VideoApi.instance.loadComments` and toggles likes with `VideoApi.instance.collectVideo`. `VideoApi` is declared as `object VideoApi`, so I call its functions directly, as the view models and the add dialog now do. Inside the comment callback the code runs `list.run { ... addAll(this@loadComments) }`. With the old `(ArrayList<VideoDiscuss>) -> Unit` parameter, that label has no receiver to point at. I change `loadComments` to take `ArrayList<VideoDiscuss>.() -> Unit` so the label refers to the loaded list. That keeps the call site as it is instead of rewriting it around an `it` parameter. I need to check any other callers of `loadComments` for the new receiver form. The `adapter.f` call is not a meaningful listener. The `R.id.tvZan` branch switches on `view.id`, so `setOnItemChildClickListener` is the right hook. I also need to confirm that `tvZan` is registered as a child-click view in the adapter.

The remaining edits move to the current util names. `bindLoginClick` becomes `onLoginClick`, and the toast becomes the String extension `"...".showToast()`, as in the add dialog. I leave behaviour unchanged: the like callback still writes through `list[position]`, and a successful add still only shows the review toast without reloading. A test should check four things. Loaded comments replace the list. A like toggle flips `is_zan` and moves the count by one in the matching direction. The add button is gated by login. The dialog opens in video mode.